When a download fails, the error broadcast carries the failure message in the extra named for the file, so receivers get text such as the bad content type or the HTTP status where they expect a URI. They cannot tell which item failed. Asking to download something already in the cache also posts the foreground download notification even though nothing downloads. Deleting a cached file also fails when the device is offline. Error broadcasts should report both the message and the source URI, and the notification should appear only for real downloads.

Today the download path in AudioCacheService does the foreground work as soon as isDownloading(key) is false. It builds the notification, increments activeDownloads and calls startForeground, all before it checks whether the key is already cached or whether the network is available. So the already-in-cache path, which broadcasts ALREADY_IN_CACHE, still leaves the download notification posted. The counter probably stays raised too. I'll move that block inside the NetworkChecker.isAvailable() branch, just before the status goes to QUEUED. Then only requests that actually queue a download touch the counter or the notification. I'll still need to check the offline and error exits, to be sure they never decrement a counter they did not raise.

For errors, the broadcast currently puts the message into "com.valdador.cintarasul.extra.FILE". I'll keep FILE but fill it with fromUri, and put the message under a separate "com.valdador.cintarasul.extra.ERROR_MESSAGE" extra. Anything that reads FILE on ERROR broadcasts expecting text has to move to the new extra, so receivers elsewhere in the project need a look.

delete() also requires the network, which makes no sense for a local file. I'll drop that condition and keep the cacheMap, key and isCached checks.

The tests should pin this down. In the already-in-cache case, the shadow NotificationManager should have no notification for R.id.audio_download_notification. In the failing-downloads case, ERROR_MESSAGE should contain "text/html" for the first error and "404" for the second, and FILE on the first error should equal the "/page" URL. The existing checks on ERROR status and missing files stay as they are.